After the system recreates the book pay screen, for example after process death or a configuration change, the tabs lose their settings or point at the wrong fragments. Restored tabs should show the same type and time period as before, and the activity should work with the fragments actually on screen.

The activity keeps one AppFragment per tab in the fragments array, and getItem fills a slot the first time a page is requested. When the FragmentManager restores fragments from saved state, FragmentPagerAdapter finds the existing fragment by tag and never calls getItem. The array slot stays empty, or holds an instance the pager never attached, so anything that reads fragments[position] misses the live fragment. The year and month fragments also come back through the no-argument constructor, so type is 0 and timeValue is null.

I'll override instantiateItem, call super, and store whatever it returns into the slot. That catches both freshly created and restored fragments in one place. Rebuilding the array in getItem can't work, because getItem is exactly the call that gets skipped. Each fragment also has to save type and timeValue in onSaveInstanceState and read them back in onCreate. A test should rotate or recreate the activity and check that each slot matches the attached fragment and that both values survive.